The pay screen crashes when the user proceeds while no payment platform radio button is checked. Both the click logging and the actual pay flow should go on using the default platform 3, as the existing comments describe, instead of crashing.

In two places in PayActivity, the code reads the pay platform from the tag of the checked radio button. It does this by calling findViewById with mPayPlatformRadioGroup.getCheckedRadioButtonId() and then calling getTag() on the result. When the group has no checked button, the id passed is probably -1 and findViewById returns null. Then getTag() throws a NullPointerException. That happens before the fallback to String.valueOf(3) can take effect, even though the comments say 3 is the fallback when there is no String tag.

I want a missing button handled the same way as a missing or non-String tag. So I keep the result of findViewById in a local variable and only read the tag when it is non-null. Otherwise tag is null, the instanceof check fails, and payPlatform stays "3". I make this change in both places: the click-log path and the second path, whose string is later passed to Integer.parseInt. I leave a non-null but non-String tag alone, since it already falls back to 3.

A test should clear the radio group's check and confirm that both paths use "3" and do not throw.